On the open-source licences screen, tapping the licence link for CircleImageView opens Glide's licence page instead of anything about CircleImageView. Users who want to check that library's terms end up on the wrong project. The CircleImageView entry should point to its own repository, the way the Glide entry points to Glide's, so every link leads to the library it names.

In LicenseActivity the list of LibraryLicense entries is built by hand. The CircleImageView entry has the right name, author, description and licence type ("Apache 2.0"). Its URL field, though, holds the address of Glide's LICENSE file, probably copied from a neighbouring entry. Everything else in that entry is correct, so I only need to change the URL string to the hdodenhof/CircleImageView repository. Some entries link to a repository root and others to a LICENSE blob. I'll use the repository root here, as the Glide entry does. I won't reorder the entries or change any other entries.

The licences test in SettingsTest currently clicks libLicenseType on the item at adapter position 1 and expects the Glide URL. To pin down the fix it should click position 0, which is CircleImageView, the first entry added. It should then assert that the started ACTION_VIEW intent carries the CircleImageView repository address. That way the test fails if the stray Glide link ever comes back. It assumes the adapter shows the entries in the order they are added, which is worth confirming.